The vote test suite has a test, theVoteScreensThemeGivesRelativeLayoutTabs, that checks the Android framework's tab widget style rather than anything the vote screens do. It looks up a non-public framework attribute by name and asserts that the inflated tab title sits in a RelativeLayout. That ties the suite to platform internals that can vary between SDK levels and Robolectric versions. The test should go, leaving the vote tests to cover the app's own behaviour.

Right now the test builds ActivityVoteMain with Robolectric and resolves android.R.attr.tabWidgetStyle from its theme. It then fetches the framework's "tabLayout" attribute through getIdentifier in the "android" package, which is not a public attribute. It inflates whatever layout that points to into main.getTabWidget() and asserts that the view with android.R.id.title has RelativeLayout.LayoutParams. None of this checks the vote logic; it only checks what the platform theme supplies. The failure path is also poor. If the name lookup returns 0, the styled attribute resolves to 0, and the inflate call fails with an obscure error instead of a clear assertion. The doc comment says ActivityVoteMain depends on a RelativeLayout tab title. I still need to confirm whether that is true before I let the guarantee go.

I could rewrite the test to inspect the real tab indicators the activity creates. That would still pin down the framework's internal view tree, so I would rather delete the test outright. Its imports for TypedArray, TypedValue, LayoutInflater and RelativeLayout are used only here and go with it. Activity, Intent, Bitmap, MotionEvent and the other widget imports stay for the other tests. I should check that assertTrue and Robolectric are still used elsewhere in VoteTest before I touch their imports. The test just above it, which asserts a hidden submitBtn and the "该投票已经截止。" voteResult text, stays unchanged.